The JSON mapper for Tenor media objects calls its working instance `obj` throughout parsing, field parsing and serialising. The name is generic and says nothing about what it holds, which makes the mapper harder to read. It also sits beside sibling mappers, such as the one for buttons, that are being tidied the same way. I want the instance in all three places to carry a name that says it is the media object being read or written. Parsing and serialising output must stay exactly as they are today, including how null dims, preview, url and size are handled.

The mapper has three places where the Tenor media object flows through: `parse` builds a fresh `TenorMediaObject` and feeds it to `parseField` for each field until `END_OBJECT`; `parseField` fills `tenorDims`, `tenorPreview`, `tenorSize` and `tenorUrl` depending on the field name; and `serialize` writes them back out. In all three the instance is called `obj`, including in the doc comment on `serialize` that warns it must be non-null. Nothing is broken. The problem is only that `obj` is a placeholder name that forces a reader to look at the type to learn what it is.

The fix I want is a plain rename to `mediaObject`: the local in `parse`, the parameter of `parseField`, the parameter of `serialize`, and the reference in the KDoc, so the comment keeps matching the signature. The button mapper gets the matching treatment with `button`, so the mappers read alike. I am not taking the chance to restructure anything else, such as removing the `!!` assertions, making `serialize` take a non-null argument the way the button mapper's does, or collapsing the `if`/`else if` chain into a `when`. Those would change behaviour or signatures, and this should be a pure readability change that is easy to review.

The behaviour has to be identical afterwards. In `parseField` a `START_ARRAY` for "dims" still collects into a list and copies into an array, and any other token still clears `tenorDims` to null. In `serialize` the first access still uses `!!`, so a null argument still throws, and later plain accesses still rely on the smart cast that follows it. That smart cast keeps working because a function parameter cannot be reassigned. Null dims, preview and url are still omitted, and size is still always written, so an absent size still comes out as 0.

One Kotlin detail needs care. These are overrides of `JsonMapper` methods, and if the supertype declares the parameter under a different name, the compiler warns about the mismatch. Named-argument calls then bind to whichever name the static type exposes. I still need to look at how `JsonMapper` names these parameters. I also need to search for any caller that invokes `parseField` or `serialize` on this mapper type with a named `obj =` argument, because that call would stop compiling.

Beyond those checks, nothing else should need to change. The local in `parse` is private to the function, and the rename in the sibling button mapper is independent of this file. I will make sure no stray `obj` reference survives, which the compiler would catch anyway, and that the KDoc text is updated rather than left pointing at a name that no longer exists.

For tests, existing round-trip coverage should pass untouched, and that is the point. If coverage is thin, I want tests that pin down a few things. Parsing a full object with dims, preview, size and url should fill every field. A null dims value after an array should clear it. Serialising should omit the null optional fields and emit size as 0 when it was never set. Calling `serialize` with null should throw.